The TIFF value classes turn counts, byte lengths and stored offsets into longs through helpers named shiftRight, shiftLeft and toLongValue. The names suggest bit shifts, which misleads readers. One clearly named conversion should be used everywhere, and the read and write behaviour should stay exactly as it is.

In DoubleValue, writeData builds its byte length by nesting TypeUtils.shiftRight calls around vals.length and a multiply by 8L. readData seeks to an offset produced by TypeUtils.shiftLeft on stream.readLong(). The sibling value classes use the same patterns. IntArrayTagValue and ByteArrayTagValue do the same offset step through toLongValue. The call sites treat these helpers as plain long conversions. They take a second argument, 9 or 10, whose meaning is unclear; it is probably a source-type code. Nothing at the call sites depends on any shifting. Three names for one job make the arithmetic hard to read and easy to get wrong.

I will route every call through a single TypeUtils.toLong and keep each second argument and each multiplier as it is. Renaming only some call sites would leave the confusion in place. TypeUtils itself still needs a look, along with any callers not yet updated, so the old names can go. A test should pin down that the lengths written are unchanged, for example an empty double array still counts as one element and gives 8 bytes. It should also check that offset-based reads still seek to the stored position.